The tests for the account dialogs (register, forgot password, and the change-password, change-phone and delete-account dialogs in account settings) each repeat the same steps: fill the fields, press send, watch the progress, and check that the dialog fails and stays open. The copies have drifted. The login-side tests only wait for the progress to stop and then check the snackbar once, which can be flaky, while the account-settings test waits for both. Waiting for the start's user sync is also written several ways across files. I want one shared, reliable way to do each, so the tests agree and stay stable.

Today the register and forgot-password tests in LoginDialogTest each fill phoneInputEditText, passInputEditText and codeInputEditText with `!!` lookups and press the positive button. Each then asserts that the SwipeRefreshLayout is refreshing and waits with Screen.waitUntil until it is not, and only after that asserts that "" is in snackbarTexts(dialog) and that the dialog is still showing. AccountSettingsDialogTest runs the same flow in a loop over its three dialogs, but it waits on `!swipe.isRefreshing && "" in snackbarTexts(dialog)` together. That is the better form. The refresh can stop a frame before the snackbar is attached, so a one-shot check right after the wait is probably where the login tests could turn flaky.

I'll write one top-level helper next to snackbarTexts in this file, since AccountSettingsDialogTest already uses snackbarTexts from here. It fills whichever of the three fields the dialog has, using `?.` because the settings dialogs don't all carry every field. It clicks send, asserts refreshing, waits on the combined condition, and asserts the dialog is still showing. The cost of `?.` is that a login dialog missing a field would now be skipped silently instead of throwing at the lookup. I accept that: the point is a failure path with no server answering, and the alert title check before each call already pins down which dialog it is. The forgot-password test used its own values (newpass123, 135790), and the settings test used a different phone number. None of that matters, because no request succeeds, so one fixed set of values is fine. Each test keeps its own follow-up checks: assertNull on UserManager.currentUser for the login ones, and the negative click for settings.

The second duplicate is waiting for the start's user sync. The third login test and AccountSettingsDialogTest each attach an observeForever to vipLiveData that flips a `synced` boolean. The settings test also resets that flag before logout so it can wait for a second sync. ChatClearActivityTest already counts posts with a private vipPosts helper returning an int array. A counter says plainly which sync you are waiting for: the first post for the start, the second for the one logout ends in. A reused boolean hides that. So I'll move the counter into Screen as a public static method taking a FragmentActivity, with a Java Observer so Kotlin and Java tests share it. The call sites then become `Screen.waitUntil { posts[0] == 1 }`, or `== 2` after logout.

Other files have to follow. ChatClearActivityTest drops its private helper and the ViewModelProviders/UserViewModel imports, and calls Screen.vipPosts. AccountSettingsDialogTest drops the EditText, SwipeRefreshLayout and assertTrue imports, uses the shared helper inside its loop, and replaces `synced` with the counter. Screen gains the FragmentActivity, ViewModelProviders and UserViewModel imports.

The observer has to be attached before the first post lands. Otherwise the counter would stop at 0, or count the current value delivered on registration, and the waits assume the activity's start sync hasn't posted yet at that point. That was already assumed by the old boolean version, so nothing gets weaker. After this, the tests should pin down that each dialog shows progress, then ends with its snackbar while staying open, and that the login dialogs leave no user logged in. In the settings test, logout should produce exactly one more Vip post.